The trip-list cache and the charge-message cache in SarapassRepository can be read and written by more than one coroutine at once. That can corrupt them or throw while the trips-to-charge load runs alongside the bene detail view. They need to stay consistent under concurrent access.

Right now tripsCache, chargedCache and chargeMessageCache are plain mutableMapOf maps, and those are not thread-safe. The repository runs work in coroutines with its own exception handler. The comment on statusEvent says the bene detail observes the trips-to-charge load and the caches it empties. So these maps are probably filled and cleared from background dispatchers while other code reads them, which risks a ConcurrentModificationException or lost entries. I'll back tripsCache and chargeMessageCache with ConcurrentHashMap and keep the MutableMap type, so existing get, put, remove and clear calls keep compiling unchanged.

A Mutex or synchronized blocks would also work, but every access site would need wrapping, and these are simple key/value uses. A ConcurrentHashMap does not accept null keys or values. The types here are non-null, but any put with a value that might be null still needs a check. Compound check-then-put sequences also stay non-atomic, so I'll look for those. I'm leaving chargedCache unchanged for now; whether it is touched concurrently still needs a look. A test should clear and fill the caches from several coroutines at once and assert there are no exceptions and the final contents are consistent.